The home grid adapter inflates its row layout through its own small inflation helper, while other list adapters each use a differently named helper for the same job. We want one shared inflation helper used across the adapters, so item views are built the same way and there is a single place to maintain.

Right now HomeGridAdapter.onCreateViewHolder calls InflaterCompat.inflate(parent, R.layout.element_home_grid, parent, false) and wraps the result in a GridViewHolder. Other adapters do the same thing through InflateHelper, InflateUtils, ViewInflater or ViewGroupInflater, all with the same argument shape: the parent, a layout id, the parent again and false for attachToRoot. These are probably interchangeable wrappers around a LayoutInflater taken from the parent's context, but I still need to confirm that none of them behaves differently.

I'll point these adapters at one helper in android.support.v4.media.session, f_2.m (its name is unclear, but it takes the same four arguments), and change only the import and the call. Keeping the signature means each call site keeps attachToRoot false, which RecyclerView needs because it attaches item views itself. The old helpers may then have no callers, and that still needs a check. A test should inflate a grid item and confirm the view comes back unattached and carries layout params from the parent.